After the patent mall screen is recreated, for example on rotation, it can end up holding more than one fragment. The screen should come back with exactly one patent fragment, and its filters should still work. A duplicate fragment means stacked views and repeated loading, which users notice.

Today j55_patentMallFilters builds MallPatentActivity with a plain setup() and then drives the type, industry, chip removal, on-sale, clear-all, keyword and price filters on the MallPatentFragment's view. It never exercises recreation. If the activity adds its fragment on every onCreate without checking saved state, probably with an unconditional add or replace, the fragment the framework restores sits next to a freshly added one. The test can't see that as it stands. The fix in the activity probably belongs wherever the fragment is attached, and it needs a look there. The chat screen in HomeJobsTest seems to have the same concern.

I'd rather extend j55 than write a separate recreation test. The filter checks then run on the recreated instance, which proves the restored fragment is the live one and not a stale copy. To do that I call recreate() before get() and assert that getSupportFragmentManager().getFragments() has size 1 before going on. The existing await on nine patents and the filter steps then confirm that the data still loads after recreation.